The card-table base class calls the five on-screen buttons (left, right, up, down, fire) "seats" everywhere: the sprite, origin, timers, states, commands and every helper that games call to set them up. At a card table "seat" reads as a player's place, and the subclasses also talk about two-seat play with a rival, so the code is easy to misread. I want these buttons named as what they are, input controls, across the base class and every game that uses them. Behaviour, timing, layout and input handling must stay exactly as they are now.

Today the base class keeps three five-element arrays, seatTimers, seatStates and seatCommands. Each state int packs the current command in bits 0-7, the previous command in bits 8-15 and an animation phase in bits 16-23. drawSeats slides each element in or out over 500 ms, or swaps commands in two 250 ms halves. applyKeyToSeat maps key codes 52, 54, 50, 56 and 53 to indices 0, 1, 2, 3 and 4. setSeatCommands takes its parameters as left, right, up, down and fire. The touch handler hit-tests within 16 px, from index 4 down to 0, and turns a hit into leftKeyDown, upKeyDown and the other key flags. None of this concerns seating. It is a directional pad with a fire button, drawn from seatSprite at seatOriginX/seatOriginY.

The trouble is only the vocabulary. Games built on this class have real seat concepts, the player and the rival. The blackjack code already mentions two-seat play in a comment next to a setSeatCommands call. So setSeatActive or areSeatsShown look as if they concern players at the table. Renaming every seat* member, method, local and comment to "control" makes the purpose clear where it is read.

The static five-slot arrays hint at a bigger cleanup: pulling the pad into its own class with per-control objects. I'm not doing that here. It would alter structure, initialisation order and the public static fields subclasses touch. That is much riskier than a rename and would mix a behavioural refactor into what should be a no-op. I keep the bit layout, the command value 30 meaning hidden, the 500 and 250 ms timings, the 48 px anchoring, the 16 px hit radius and the fire-to-left hit order exactly as they are. I also keep the textIds and chip tables.

Some care is needed with scope. Comments that describe the pad, such as the code-27 bubble toggle, the load-failure note and the hit-test note, should say "control". Anything that means actual player seats, like the blackjack two-seat comment, stays as it is. Loop variables named seat become control. I should check that nothing else in the class or its subclasses already uses a field or local called control, so nothing gets shadowed. The touch handler reuses an outer phase variable, and that must keep working unchanged.

The public and protected API changes name: controlSprite, controlOriginX/Y, setControlsVisible, setShowControls, areControlsShown, setControlCommands, resetControls and restoreControls. So every caller has to move together. BlackjackGame, RouletteScreen and PuzzleLevel call setSeatCommands, setSeatsVisible, setShowSeats, resetSeats and areSeatsShown, and other subclasses or screens probably do too. I'll search the whole project for the old identifiers, including the public static fields that something outside the hierarchy might read, and let the compiler confirm nothing is missed.

Because the intent is zero behaviour change, tests should pin the existing semantics under the new names. Pressing key 52 on an active control sets phase 3 and zeroes its timer. Releasing it moves it to phase 1 with the timer at 500, and an inactive control ignores keys. Setting the same command twice on an active control leaves its state and timer alone. Command 30 deactivates a control. resetControls leaves all five inactive with timers at 500. A touch inside 16 px of the fire control sets fireKeyDown before any lower index is checked.